When two alarms are set for the same minute, only one of them goes off, and after a reboot the alarms are re-armed wrongly. Each saved alarm should fire on its own, including after the device restarts, so that no user alarm is silently lost.

On boot, AlarmBootReceiver walks the enabled alarms. For each one it builds an Intent to AlarmReceiver, but it queries every AlarmDate in Realm rather than only that alarm's dates. So each enabled alarm re-arms every saved date, which probably also re-arms dates that belong to disabled alarms. Each PendingIntent uses the fire time in seconds as its request code. The intents differ only in the "alarmId" extra, and extras do not count when PendingIntent matches intents. Two alarms at the same minute therefore collapse into one PendingIntent, and the first one written wins.

The fix is to filter dates with equalTo("alarmId", alarmObject.getId()) and to give each intent its own data URI, "alarm:" plus the alarm id. Data takes part in intent matching, so alarms that share a fire time stay separate. I prefer this to changing the request-code scheme. AlarmHelper uses the same (time / 1000) code, so keeping the codes means existing cancel paths still match, provided they set the same data. I still need to check every cancel site in AlarmHelper. The boot test should check that a disabled alarm's dates are not re-armed, and that same-minute alarms each keep their own wake-up.